The deeplink use case no longer builds: the hotel API's parameter names have changed, and the deeplink model, use case interface and response mapper now live in new packages. It needs to match the current API and packages so the hotels module compiles and deeplink requests still reach the service.

Right now GetDeeplinkUseCaseImpl imports Deeplink from deeplink, GetDeeplinkUseCase from domain and toDeeplink from response. It calls DeviceHeadersApi.requestWithDeviceHeaders with the named arguments path, clientDeviceIp, userAgent and authorizationToken. The other hotel use cases are moving to the shared names applicationHost, referrer and clientDeviceInfo, and their interfaces and mappers are moving to com.welvono.sdk.hotels.usecases and app.hotels.response. This class has to follow the same pattern. Keeping the old names means keeping an adapter layer, which is not worth it. Since every argument here is named, a rename would break the build in a visible way rather than pass the wrong values silently.

The new names are url, applicationHost, referrer and clientDeviceInfo. The path, clientDeviceHost and packageName values line up directly. The token is the one that needs care. The sibling use cases send context.buildEventParams(...) as clientDeviceInfo, but here the token has to take that slot. I still need to confirm that this is really where the service expects the authorization value, rather than in some header that has not been mapped. The mapResult call and toDeeplink stay the same. A test should check which value ends up in each argument of requestWithDeviceHeaders, and that a successful response still maps to a Deeplink.